Many tests repeat the same loop to check that a failing call, whether a server error or a lost network, closes its progress dialog and shows a toast. The loop is copied with small drifts between copies. I want one shared way to state this, so each test says only which call fails, what message shows, and what action triggers it.

Right now NewOrderTest loops over statuses 500 and 0. On each pass it wraps the click and the move to add_sefaresh in Host.failing("prices", status, ...), then waits for the toast "خطا در برقراری ارتباط". After that it asserts that ShadowDialog.getLatestDialog() is not showing and resets ShadowToast. ConditionTest, PayTest, AccountTest, PriceListTest and ArchivTest each repeat the same pattern. PayTest keeps its own closedAndSaid helper and ArchivTest has failsTwice. The copies check slightly different things: some grab the ProgressDialog, some take the latest dialog, some only check the toast.

I want one helper on Host, failsAndSays(endpoint, message, action). It would run the action under both failure statuses, wait for the message, check that the progress dialog is closed, and reset the toast. A shared Host.progress() would let ArchivTest drop its local one.

Callers then keep only the action, and here that is just the click plus Host.next. The helper should not assume the latest dialog is the progress dialog, since edit dialogs and date-range dialogs may open during the action. The now-unused imports, including ShadowDialog here, have to go.